Several classes refer to Material3 and foundation types by opaque names such as `a0`, `g0` and `gestures.g`. This makes the bottom sheet, slider and draggable code hard to read and check. Each reference should use the type's real, descriptive name, with no change in behavior.

Right now `BottomSheetContentWrapper` stores its sheet state as a field typed `androidx.compose.material3.a0`, and its constructor parameter uses that same name. Other call sites that pass or cast this object use the same unclear name. That includes the ComposeLambda4 case that calls `configCardBottomSheetAction$lambda$5`, the DelegatingComposable kind-23 constructor and its switch cases, and ConfigCardBottomSheetLayoutListener. Nobody reading these can tell that the object is the bottom sheet's `SheetState`. So I'll refer to it as `androidx.compose.material3.SheetState` everywhere.

This is only a rename of the type reference. Field names, constructor parameter order and the `kind` byte stay as they are. Every site that casts to the type or constructs it has to change together, or the casts stop compiling. That covers the SwitchedFunction1 case 3 construction, and probably other files still need a check. The same cleanup covers `g0` to `SliderState` and `gestures.g` to `AnchoredDraggableState`. A build plus a smoke test that opens a bottom sheet and moves a slider should confirm that nothing else changes.